The log/database send screen attaches the database copy by rebuilding its path by hand in the cache folder. It should attach the exact file the export wrote, so the attachment cannot silently point at a stale or missing copy if the export location or name changes.

Right now the click handler calls staticUtilsMethods.ExportDB("obrator.com.starexpress", "STAREXPRESS") and ignores the result. Then it builds its own File from getCacheDir() and "STAREXPRESS.db" and hands that to FileProvider.getUriForFile. That only works because the hand-built path happens to match where ExportDB writes its copy. The export knows the real destination, which it holds as backupDB, but it returns void. So the two places have to agree on the folder, the database name and the ".db" suffix with nothing enforcing it.

I'll have ExportDB return the File it copied to and use that return value as DBpath. This drops the duplicated path logic in the activity. I'll also update the method's doc comment to say it returns the copy's file. ExportDB's other callers still need a look, though ignoring a return value is harmless. One edge case stays open: if the copy fails inside the try, the returned file may not exist or may be stale. A test should check that the attached URI resolves to the file ExportDB wrote.